Every caller that uses a button's default skin as a ButtonSkin has to cast it first. This happens in the location search bar's highlight methods and in the more-menu controller's badge handling. The casts clutter the code, and a wrong cast would only fail at runtime. Callers should be able to reach the skin's highlight and badge methods directly, with the compiler checking the type.

The search bar also uses the name `sc` for two different things: the UI scale in one place and the UI manager in others. It calls a location record `personInfo`. Both should be renamed for readability, with no change in behaviour.

Today the location search bar writes `(defaultSkin as ButtonSkin)` in both `enterHighlight` and `exitHighlight` to reach `startHighlight` and `stopHighlight`. The more-menu controller does the same in Java in three places: when it shows the badge, when it hides it on tap, and when it hides it during `dispose`. Each cast says the same thing, that the default skin of these buttons is always a ButtonSkin. Nothing in the type checks that. If some button ever got a different skin, the failure would be a class-cast exception at the moment of use, not a compile error.

The cleaner fix is to make the default skin's declared type ButtonSkin where it is defined, so that `defaultSkin` and `getDefaultSkin()` return that type directly. Then every call site can drop its cast. The alternative the code hints at is a small helper in each class that performs the cast once. That would only move the unchecked assumption around, not remove it. Narrowing the type at its source states the assumption once and lets the compiler enforce it everywhere. The part that narrows the type belongs to the base class that owns the skin. I still need to look at how it is built, to make sure every constructor path really installs a ButtonSkin and that no subclass or caller assigns some other skin type.

Once the cast is gone from the search bar, its `rs.lib.gl.ui.ButtonSkin` import is no longer used and should go. In the more-menu controller the import stays, because `ButtonSkin skin = ...` still names the type in the tap handler and in `dispose`; only the casts on the right-hand side disappear. Other users of `getDefaultSkin()` across the project probably carry the same cast and should be cleaned up at the same time. Any caller that truly expects some other skin type would now fail to compile, which is the point, and each such case needs a deliberate look.

While I am in the search bar, I want to fix the naming. In the init block, `sc` holds `uiManager.scale` and multiplies the gap, the left and right padding and the label's max width. In `doStageAdded`, `doStageRemoved`, the key handler and `updateColor`, the same name `sc` holds `stage.uiManager` itself. I will rename it to `scale` in the first case and to `uiManager` in the others. In `update`, the result of `getSelectedInfo()` is called `personInfo` although it is a location record, so `record` fits better. These are pure renames. The null-safe `getName()` with its "?" fallback stays as it is, as do the search-prompt condition and the focus-driven white, opaque colour in `updateColor`.

The edge cases stay unchanged. The `checkNotNull` calls on `stage`, `colorKey`, `alphaKey` and the context menu manager keep their throwing behaviour. `exitHighlight` still returns early under its existing condition. The style-change listener's add and remove still go through the same manager object, just under a clearer name, so subscribe and unsubscribe stay symmetric.

For tests, I would pin down that entering and leaving highlight on the search bar still starts and stops the skin's highlight. I would also check that the more-menu button's badge shows, hides on tap and hides on dispose as before, all without any cast. A compile-level check is the main guard here. Beyond that, I would check that layout gap, padding and label width still scale by the UI scale, and that style-change listeners are attached on stage add and detached on stage remove.